The host-driven test classes each carry their own copies of the same helpers: logging an account in, filtering the back-end's recorded requests by path, and finding a shown view of a given type. They drift apart. The float-box tests "log in" by registering a fresh account through the screens, others seed an account with differing passwords, and the camera shadow is configured on one class only. I want one shared way to do these things in the common base class so every test starts from the same logged-in state. The float-icon drag test should also stop pinning an exact right-edge coordinate.

FloatBoxTest has a private login(account) that runs "init 0 0" and "login" and then calls register, which taps 注册, types the account and secret123 twice, taps 立即注册 and asserts the screen is back to the game Activity. So every float-box test that needs a user creates one through the registration flow. That ties tests about the message centre, records, service centre and back handling to the registration screens, and none of those tests are about registering. PaymentTest and AccountSecurityTest instead seed the account on the back-end with addAccount and log in through the login screen, but with different passwords, and LoginTest has its own find(View, Class<T>). The duplication is the problem: the same setup is done three or four slightly different ways.

I'm moving the shared pieces into HostTest. There will be a logIn(account, phone) that seeds the account with a single PASSWORD and logs in through the login screen, a requests(path) that returns the matching back-end requests in order, and a generic find(View, Class<T>). Putting them on the base class rather than in a separate utility fits how these tests already extend HostTest and reach host and run directly. The camera shadow config moves up to HostTest as well, so the QR-payment setup no longer depends on which class a test sits in. In FloatBoxTest, each login("x") becomes logIn("x", null), and the private login, register, last and find(View, Class<?>) go away. Because the generic find returns the right type, loadedUrl no longer needs a cast to ProgressWebView.

The switch-account test is the one place where registering really is the behaviour under test. After 切换账号 and 确定, the listener must report the newly registered user. So I keep that registration inline with run(...) and the same assertion that we land on "screen: Activity\n", and I don't keep a helper for a single caller.

The service-centre test used last(), which matched requests starting with path plus a space and failed with "not posted" when none matched. With requests(), I pass "/api/v1/service_content_submit " including the trailing space so the match stays exact and doesn't catch a longer path sharing the prefix. Then I take the last element. One edge case: if nothing was posted, get(size - 1) throws an index error instead of the old friendlier assertion message. The test still fails, just less readably, and I accept that for now.

In iconOpensMenu…, the right-edge drag asserted that lp.x equals the display width exactly. That bakes in a precise coordinate for where the icon rests on the right side, which probably depends on how the snapping code accounts for the icon's own width. I'd rather not assert a number I can't justify from the test's side. I'm dropping that half and keeping the drag to (60, 40) with the check that lp.y becomes 0. I'm also renaming the test to say it snaps to an edge rather than to the nearest one. That drops the width lookup and, probably, the need for the display there.

The tests should keep pinning what they did: the menu items, the not-logged-in toast, messages scoped to the logged-in account, the feedback request's content, contact_code and contact_way fields, and the switch listener seeing only the registered user. Other classes that had their own logIn already use the shared one. I'll check that nothing still expects the old secret01 or secret123 passwords.